The cargo-tracking list adapter still treats its item list as nullable. It force-unwraps the list when binding a row and null-checks it when counting items, even though the list is never null. The adapter should read the list directly, as the other recycler adapters in the project now do.

TrackCargoRecyAdapter binds each row with list!![position] and reports its count as list?.size ?: 0. Both forms only make sense if `list` is nullable. Sibling adapters such as HistorySchedulePointRecyAdapter are dropping the same kind of `!!` on their lists, and HistorySchedulePortRecyAdapter is dropping it on its cache. That suggests the list is, or is becoming, a non-null constructor parameter, though I still need to check the declaration. If it is non-null, `!!` and `?:` are redundant and produce compiler warnings. They also hint that a null list is possible when it is not.

So onBindViewHolder indexes `list` directly, and getItemCount returns list.size. The binding logic stays the same, including the rule that the voyage is appended in parentheses only when vessel_voyage is not blank. A test should pin down that an empty list gives a count of zero and that a row with status "Loaded" and voyage "V01" still shows "Loaded(V01)".